The coupon center adapter no longer lets callers assign its click listener as a plain property; listener registration now goes through the adapter's own method. The receive-coupon screen still has to route a claim tap to the follow-store prompt or straight to claiming the coupon.

Right now ReceiveCouponCenterActivity wires claim taps by assigning an anonymous CouponCenterAdapter.OnClickCouponListener<CouponBean> to adapter.onClickCouponListener. In onClickReceive it shows the prompt dialog when data.isPrompt is set, and otherwise calls receive(position, data). Because the adapter's listener is changing to a method-based registration, that property-style assignment probably stops compiling, or stops doing what it should. I keep the same anonymous object and its branching exactly as it is, and hand it to setOnClickCouponListener. This stays a call-site change, with no change to behaviour.

I won't add a local wrapper or keep a second registration path. A single entry point on the adapter avoids two ways to set the same listener. Other screens that use CouponCenterAdapter probably need the same switch, and I still need to search the project for them. A test should check two things: tapping receive on a prompted coupon opens the dialog, and tapping it on an unprompted coupon calls receive with the right position and coupon.